When a FeatureConfigurationRequest arrives from a newer side carrying a Feature ordinal this side doesn't know, unparcelling it crashes. It should decode as Feature.UNKNOWN instead, so that mismatched SDK versions can still exchange requests without taking the receiving process down.

The private FeatureConfigurationRequest(ParcelTool) constructor reads an int under Version.V_1_0 and indexes Feature.values() with it, which is the same ordinal encoding writeToParcel uses. Any ordinal past the last constant, which is what a peer with a longer enum would send, throws ArrayIndexOutOfBoundsException. I'd keep the ordinal encoding and not switch to Feature.from(id), because changing the wire format would break existing peers. The lookup itself should go through the shared EnumTool.fromOrdinal helper with Feature.UNKNOWN as the fallback. That helper is being applied the same way to FeatureConfiguration, EldStatus, ConnectionStatus, IgnitionStatus, FuelConsumption and OrderNavigationState, so all ordinal decoding behaves the same. It needs an import.

A negative ordinal should also give UNKNOWN, which is probably how the helper treats it, but that still needs a look. I'll update the comment to say that an unknown ordinal yields UNKNOWN. A test should write Feature.values().length into a parcel, rewind it and assert that the request's feature decodes as UNKNOWN.